The hardware selection UI code is full of casts that no longer do anything now that the collections and service lookups it uses are generically typed. In the system chain button, the first chain number is cast to Integer every time it is read, and LED buttons are cast as they come off an already-typed iterator. These casts clutter the code, trigger compiler warnings, and hide where a real type conversion would matter. The wanted outcome is the same behaviour with the redundant casts gone, here and in the related selection views and the cabinet controller.

Right now HWSelectionSystemChainButton reads the first chain number in four places: in getSystemModule, twice when calling setRFChainVisible on the cabinet, and when it asks for the SystemModuleHWSelectionModuleView. Each read wraps getChainNumbers().get(0) in an explicit (Integer) cast. The loop that prunes LED buttons runs an Iterator<LedToolButton> over toolbuttonMap.values() and still casts i.next() to LedToolButton. The iterator is declared with that type argument. Going by the casts elsewhere in this cleanup, getChainNumbers probably already returns a list of Integer too. That makes every one of these casts a leftover from before generics, and the compiler flags them as redundant.

I'll drop the casts rather than add @SuppressWarnings or cast to something else. Suppressing only hides the noise, and the types already line up. Dropping the cast can't change what a call resolves to. The calls on the cabinet take the same Integer value, so unboxing or autoboxing into int parameters happens exactly as before. The "must not be empty" comment in getSystemModule still applies: get(0) on an empty list throws just as it did with the cast. I won't add a guard here, because this is a pure cleanup.

The same pattern appears in the sibling classes, so I'll clean them in one pass. Those include typed getService results from PoseidonRuntime, getHwModel and getModelObject returning specific model types, antennaUsage lookups, and doubled HWConfigurationModel casts. Wherever a cast still narrows, such as getHWSelectionModel to HWConfigurationModel, I'll keep one copy. Before removing any cast in another file, I'll confirm the declared return type really matches so the code still compiles. No new tests are needed beyond a clean compile. The existing chain-visibility and system-module lookup behaviour should stay identical, and a quick check of expand/collapse and chain selection would confirm it.